The verification screens call the same shared views (the title bar, the ID-card user info panel, the auth status result view) by different, inconsistent method names. Some are vague, like initMsg or setup, and some are single letters, like a, d and h. The same action, such as showing the back button, clearing an upload spinner or setting the title, is spelled differently on each screen. This makes the screens hard to read and easy to get wrong. The ID-card screen should use the one consistent set of names the other screens are moving to, with no change in behaviour.

In the ID-card activity, `init` wires the title bar with `setBackClick { finish() }` and then a bare `setup()`. `initMsg` calls `userInfo.initMsg()`. The back-to-edit path resets the result view with `authStatusResult.resetStatus(0, cutAuthType)`. The face and back upload spinners are toggled through `setFaceUploading`/`setBackUploading`, both in `upImageFinish` (positions 3 and 4) and in the `fixIdCardInfo` observer. The merchant and notification screens reach the same views through yet other names. The fix is to give each view one vocabulary and move every caller onto it.

For this file the title bar becomes `showLeftButton { finish() }` plus `setWhiteBackground()`, the same pair `ActivityMerchantIdcard` and the notification center use. The panel's label setup becomes `setLabels()`. The spinners become `setFaceImageLoading`/`setBackImageLoading`, matching the merchant CA screen. The reset call becomes `setStatus(0, ...)`, which the merchant CA screen already calls with status 1. Keeping thin aliases for the old names would be less churn, but it would leave two spellings alive, and that is the problem itself. I still need to check that `setup()` did nothing beyond the white background, and that `resetStatus` and `setStatus` behave the same for status 0. If either did extra work, that has to be kept.

The order in the `fixIdCardInfo` observer stays as it is: both spinners are cleared before the success check, and the face side fills name and number through `setNameAndCode`. A check should confirm the screen still builds against the renamed views. Back should still close the activity and the title bar should still be white. The spinners should stop on both success and failure, and going back to edit should show the step-1 form with the result view hidden.